The second-innings scorecard on the recent-match screen is wrong and keeps doing work after it is gone. Batting team, bowling team, runs, wickets, overs, description and run rate for innings two never land in their own fields. The innings is parsed several times instead of once. A match with no "extras" object loses the whole scorecard rather than just the extras section. The next-batsman line may read the wrong list. The 15-second refresh also keeps firing after the fragment's view is destroyed. The screen should show correct innings-two data and stop refreshing once closed.

In onCreateView the fragment creates a local final Handler and posts a Runnable after 100 ms. The comment says it reloads the scorecard every 15 seconds, and the Runnable reposts itself. Nothing ever removes those callbacks. Once the view is destroyed, the loop keeps firing and starting fetches for text views and recycler views that no longer belong to a live screen. If the view is recreated, a second loop starts next to the first one.

To fix this I make the Handler a field and override onDestroyView to call removeCallbacksAndMessages(null). That drops the pending Runnable along with anything else queued on that handler. I tie it to the view lifecycle rather than onPause or onStop because the Runnable exists only to fill this view. A new onCreateView builds a new handler and starts its own loop, so nothing needs restarting by hand. A boolean "stopped" flag checked inside run() would also work. It would still leave a message queued that holds the fragment, though, so clearing the queue is cleaner. The handler is assigned in onCreateView, so it is set whenever onDestroyView runs. The sibling scorecard fragments get the same treatment so the three screens behave alike.

The inning2 parsing has three separate faults. First, the loop bound is finalObject.getJSONObject("inning2").length(). That is the number of keys in the innings object, not a count of innings, so the same innings is parsed and added once per key. I bound the loop to a single pass and leave a comment, which keeps the surrounding structure intact. Second, every field is passed to setBattingteamid, so each call overwrites the one before. The model ends up holding the "RR" value as its batting team id, and battingteam, bowlingteamid, runs, wickets, overs and innDesc stay unset. Each value needs its matching setter. Third, the extras check wraps getJSONObject in a != null test. getJSONObject never returns null; it throws JSONException when the key is missing. That exception makes doInBackground return null, so the whole tick is lost. optJSONObject returns null for a missing key, which makes the existing guard do what it was meant to do and leaves only the extras section empty.

In onPostExecute, the next-batsman lookup reads liveScoreCardModelsList, while the rest of this fragment works with liveScoreCardModelList. That looks like a mix-up between two similarly named lists. Reading the wrong one could show a stale value or fail on an empty list. I switch it to liveScoreCardModelList, but I still need to check that this is the list the task fills and that the other uses in the method agree. Other keys such as the innings "total" are still read with plain getters. Whether any of them should also tolerate absence is worth a look, but I am keeping this fix to extras.

The first-innings fragment has the identical repeated setBattingteamid calls and the key-count loop, so it needs the same correction. The parent scorecard fragment gets the handler change too.

Tests should pin down several things. After the activity hosting the screen is closed, no further refresh fetch happens when the clock is advanced past the refresh interval. Each innings-two header field shows its own value from the feed. The innings appears once, not once per key. A feed whose inning2 lacks "extras" still shows the batting and bowling rows, with the extras section left empty. The next-batsman text shows the feed value, or "-" when none is stored.